When the "Do you wish to proceed?" question about loading or incorporating a ranking from Obsavo is closed without an answer, the ranking is changed anyway. Only an explicit Yes should change the ranking. Dismissing the dialog should leave it untouched, just as choosing No does.

In IncorporatorUI the confirmation from the option dialog only returns early when the result equals JOptionPane.NO_OPTION. Closing the window gives back a different value, probably CLOSED_OPTION, so the code falls through and overwrites cage.ranks. The fix is to flip the test to "anything but YES_OPTION returns". Adding CLOSED_OPTION to a list of rejected results would also work, but it leaves the default open: a future extra option would apply the load silently. Requiring Yes is the conservative reading of a warning dialog.

RankMenuTest already covers the No answer and then checks the order. I'll extend it so that after No, it asserts the order again. Then it reopens Load/Incorporate from Obsavo, clicks Load, finds the JDialog titled "Do you wish to proceed?" and closes it. It waits until the dialog is no longer showing and asserts the order is still "UNK SUB ROK JUM JUF FIA BEN AMY". That needs a JDialog import and the window, close and waitUntil helpers, which probably already exist in the test utilities.